The swipe-to-refresh handling, and the fragments and runnables around it, pass bare integer literals to Android APIs. A visibility of 0, a toast duration of 0, a shared-preferences mode of 0, and a grant result compared with 0 all need a comment or prior knowledge to read. In some places such comments exist, and in others they do not. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers should no longer be needed.

In RefreshListener, both branches do the same thing, one for StatusFragment and one for OtherStatusFragment. Each checks that savedFolderUri is non-empty and that getDocumentFiles() is not null. It then calls setVisibility(0) on emptyText, starts the spinner, loads statuses, and posts a done-runnable 500 ms later. Any exception is caught and shown in a toast with a raw duration of 0. The first branch carries comments explaining that 0 is View.VISIBLE and that 0 is Toast.LENGTH_SHORT. The second branch has no such comments, so a reader meets a bare 0 there.

I will replace the literals with View.VISIBLE and Toast.LENGTH_SHORT. That needs an import of android.view.View here. I will also drop the comment fragments that only translated the numbers and keep the parts that describe behaviour. Adding more comments is the other option the code hints at, but the named constants document themselves and cannot drift out of step with the numbers. The constants have the same values as the literals, so the runtime behaviour is identical. That includes the existing quirk that a refresh makes emptyText visible, which I am not touching.

The same pattern shows up elsewhere, so I will fix it there too. Both done-runnables need Toast.LENGTH_SHORT. The fragments need Context.MODE_PRIVATE for getSharedPreferences, View.VISIBLE and View.GONE in place of 0 and 8, and PackageManager.PERMISSION_GRANTED where grantResults[0] is compared with 0. That adds Context and PackageManager imports and lets me shorten the fully qualified PackageManager reference. There is nothing new for a test to pin down. Existing checks still hold: emptyText stays visible or gone in the same cases, and the refresh toast still appears.